When a panorama is exported into the MediaStore gallery, the FileInputStream on the output file and the OutputStream on the new MediaStore entry are not reliably closed, especially when copying fails partway. Both handles should always be released so descriptors don't leak and the entry's stream is finalized.

Right now PanoGalleryFragment inserts a pending entry with IS_PENDING set to 1, gets entryUri back, and then inside a plain try block opens a FileInputStream on outputFile and an OutputStream from openOutputStream(entryUri). It copies through a 1024-byte buffer until read returns -1. Because the streams are only local variables of an ordinary try, any exception during the copy skips whatever closing happens later. That leaks a file descriptor and probably leaves the MediaStore stream unflushed.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and the copy loop and existing catch handling stay as they are. This beats adding a finally with null checks and nested closes, which is wordy and easy to get wrong. I still need to look for any explicit close() calls further down and remove them so nothing closes twice. openOutputStream can return null, which try-with-resources tolerates, though the write would still fail. A test should make the copy throw partway and check that both streams end up closed.